The files screen's grid-view adapter does not fit with the rest of the files screen code. It expects a list of nullable items, while the fragment keeps a non-null list. It also reads the moshi value through a Java-style getter call. Both need to line up with how the fragment and the other adapters now work, so the files list builds and shows file icons again.

The grid adapter, FilesFragmentOnViewCreatedClosure6x2, takes a MutableList of nullable mData and passes it to a BaseQuickAdapter whose item type is non-null mData. That mismatch is the problem. The onViewCreated click closure now builds this adapter with filesFragment.fileList, and that list is probably a non-null MutableList, like the one in HomePageFragment. A nullable-element parameter won't accept that list, so I'll make the parameter MutableList<FilesListBean.Data.mData>?. That matches the generic the adapter already declares and the sibling list adapter 6x1. The closure now also passes the fragment directly instead of itself, which fits the existing `fragment: FilesFragment` parameter.

In convert, the icon lookup calls fragment.getMoshi(). Now that FilesFragment is accessed as Kotlin (isLoadMore, statusPop and page elsewhere), moshi is used as a property, so the call becomes fragment.moshi. I'll check that FilesFragment really exposes moshi under that name. Items inside convert stay nullable, as in the sibling adapter 6x1, so the existing item?. handling stays as it is. A test should confirm that switching to grid layout builds this adapter from fileList and that each row gets the right file-type image.